The event tasks and the session event bridge name their references to the publish session inconsistently, with fields called `bridge` and `session`. The naming should be uniform across the bridge and every task it posts, so the code reads the same everywhere. Behaviour must not change.

Today CommentReceivedTask holds a SessionEventBridge in a field called `bridge` and reaches the PublishSession through `bridge.session`. When it runs, it adds the comment to the recent comments first, then calls onCommentReceived only if the listener is non-null. The sibling tasks (CommentWhileDisconnectedTask, BroadcasterCommentTask and the BackStagePass tasks) follow the same pattern, and SessionEventBridge itself stores the session as `session`. I am giving both layers the single name `presenter`, so the chain reads `presenter.presenter`. That is awkward, but it matches what the bridge and the other tasks use. A partial rename would leave the code half in one style and half in the other.

This is a pure rename. The constructor parameter, the field assignment and every dereference in run() have to move together, or the class will not compile. Each task posted from SessionEventBridge needs the same edit, and anything else that reads `bridge.session` probably needs a look too. A test should confirm the behaviour is unchanged. The comment should be recorded before the listener is called, it should still be recorded when no listener is set, and nothing should be thrown in that case.